The Javadoc comments on the tests in CreateNoticeTest begin with a "J13" label, for example "J13: a new notice…" and "J13 at a set time…". Readers have no way to look that label up, so it tells them nothing and gets in the way. Each comment should instead open directly with the behaviour its test checks, so it reads plainly.

Three test comments start with the tag "J13": the ones on sendsNoticeWithPhotoToChosenClass, timedNoticeReachesReceiverOnlyAtItsTime and emptyContentIsNotSent. Nothing in the tests themselves refers to it, so it is probably a leftover planning label whose meaning lives outside the code. I want each comment to start with its description. For two of them that means dropping "J13: " and capitalising the next word. The timed one reads "J13 at a set time:", with no colon after the tag, so I drop "J13 " and capitalise "At".

This touches comments only. No assertion, setup call or method name changes, so the tests behave exactly as before and need no new test. The wording after the tag stays as it is, since it already says what each test covers. Other test files in the suite probably carry similar tags, and I should search for them so the labels go away consistently rather than just in this class.